The lost-and-found document list screen carries explicit casts on `response.body()` in every Retrofit `onResponse` callback. These cover locations, attachments, document types, lost/found document pages and the lost/found counts. Each callback is already typed as `Callback<T>`, so `body()` already returns the right type and the casts are pure noise. The IDE and lint flag them as redundant, and they hide the real type flow. I want this screen cleaned up like the other screens in the same sweep, with no change in runtime behaviour.

In this activity, every network callback follows the same pattern. `onResponse(Call<X>, Response<X>)` checks `response.isSuccessful()`, then assigns `response.body()` to a local of type X through an explicit `(X)` cast. It then tests the list or count field on that object (`mArrayListLocationInfo`, `mArrayListAttachmentInfo`, `mArrayListDocumentTypeInfo`, `mArrayListLFDocumentInfo`, `mCountLostingFoundingDocumentInfo`) and hides the progress dialog or carries on. The types involved are `cGDID_BaseLocationInfo`, `cGDID_BaseAttachmentInfo`, `cGDID_BaseDocumentTypeInfo`, `cGDID_BaseLFBDocumentInfo` and `cGDID_BaseCountLFBDocumentInfo`.

These casts exist because of a habit, not a need. `Response<T>.body()` is declared to return `T`, and each callback's `Response` is parameterised with the exact class being cast to. The compiler therefore already knows the static type, and the cast compiles to nothing useful. It only adds warnings and makes the reader wonder whether `body()` could be something else. The same cleanup is happening in other screens. There, casts on `findViewById`, on `intent.putExtra` arguments and on typed list `get` calls are being dropped in the same spirit. This file should match them.

The fix is to drop the cast at each `body()` assignment and keep the declared local type as it is. That covers three location callbacks, one attachment callback, one document-type callback, two `cGDID_BaseLFBDocumentInfo` callbacks and one count callback. I considered a few other routes. One is switching the locals to `var`, but that is not an option if the project targets older Java, and it would also lose the explicit type that helps readers. Another is folding the repeated success-then-null-check pattern into a shared generic helper. That is a real refactor with its own risk, and it does not belong in a warning cleanup. Suppressing the inspection would hide future genuine findings. Plain removal is the smallest correct move.

I need to confirm that each cast matches its callback's type parameter exactly. If any callback were declared with a supertype or a raw `Response`, removing the cast would break compilation instead of being a no-op. Reading the signatures, every callback's `Response<...>` matches the local's declared class. One example is the callback near the lost/found document paging code, which assigns to `cGDID_BaseLFBDocumentInfo` from a `Response<cGDID_BaseLFBDocumentInfo>`. A cast with no spacing, `(cGDID_BaseLFBDocumentInfo)response.body()`, is the same case and goes too. Nothing in the null checks, the dialog handling or the later use of `roundResult` needs to change. The object identity and type are the same with or without the cast.

Nothing else in this file has to change for this. The callers, the service interfaces and the model classes stay as they are. The sibling files in this sweep are handled on their own. I should still look at whether any other casts in this activity are redundant in the same way, so the file ends up warning-free rather than half-done.

As for tests, this is a compile-time-only change, so the main guard is that the module builds with no new errors and the redundant-cast warnings for these lines disappear. At runtime, an existing test or manual run of the screen should show that locations, attachments, document types, the paged lost/found list and the counts all load and render as before. The same goes for the empty-list branches, which still hide the progress dialog.